The resend-verification-mail screen still uses the old dialog helper for its progress spinner and for the "resend done" and "please log in again" prompts. The other screens are being moved to the newer dialog utility class. This screen should match them: its loading indicator and its single-acknowledgement prompts should look and behave the same as the rest of the app.

Right now WicityResendMailActivity shows its spinner through DialogUtil.showProgressDialog. In the branches for the validate_resend and validate_relogin results it calls DialogUtil.showConfirmDialog with a DialogClickListener that either starts an intent or calls finish(). Other activities such as BindEmailActivity, BindMobileActivity and UserInfoModifyActivity are being moved to DialogUtils, using showLoadingDialog for spinners and showOneButtonDialog for acknowledgement prompts. I'll do the same here. Both prompts only have one sensible action, so showOneButtonDialog fits better than a confirm dialog. I'm taking the overload that accepts a context, message and listener. The listener type stays DialogUtil.DialogClickListener, which MoreActivity also passes to showOneButtonDialog, so the DialogUtil import has to stay. The 301001 branch still uses DialogUtil.showDialog, so I'll leave it alone.

The spinner assignment still stores the result in `dialog`. I need to check that showLoadingDialog's return type can be assigned to that field's type, and that hideProgress still dismisses it correctly. To verify, trigger each result code and check that one button shows. Tapping it should start the next activity for the resend case and finish the screen for relogin. The spinner should appear during the request and be dismissed when it completes.